Tests of the paged team list in WdtdActivity can read a row before the list is really finished. Laying the RecyclerView out can start loading the next page, and that work is still pending when the row is read. The row helper should hand back a row only once the list has settled.

The row helper in WdTest measures the RecyclerView at 1080 by 5000 exactly, lays it out once, and then looks up the view holder for the position. Laying out the list can probably set off a load-more for the next page. That load runs later, so the adapter may change after the helper has already read the row. In a test such as the team screen test, which counts rows and then reads row 0, this can give a wrong or stale item.

My fix is to measure and lay out, then call settle() so the work the layout started runs to its end. I then do the same pass again, so the list shows whatever that load brought in. Two passes should be enough if a page load does not set off another. A loop that runs until nothing changes could be tried instead, but it could hang if the end of the list is never reached. A test should check that the row read after a load-more is the right one.